The test host can post plain notifications, but it cannot post one that carries a reply action. It also cannot make another package launchable or find the popup among the shown windows. Because of that, nobody can test quick reply: typed replies, canned replies, opening the reply field from Launch, and row buttons that start a stored app. These paths need coverage before the popup is restyled.

The host class already builds notifications through builder(title, text) and posts them with post(id, notification). Tests can also collect the overlay windows with shown(). What it lacks is a notification whose action has a RemoteInput. I'll add a helper that builds a Notification.Action around a PendingIntent broadcasting "REPLY", with a RemoteInput keyed "reply_text". A test can then read the typed text back with RemoteInput.getResultsFromIntent on the captured broadcast. Returning the Notification, not posting it, lets tests pick the id, for example posting it as 7 next to a plain notification as 8.

Row buttons that start another app need the package manager to resolve a launcher intent for that package. So I'll register a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER through shadowOf(app.getPackageManager()), filling in activityInfo and applicationInfo so the launch intent resolves. This probably needs a look at how the service looks up the launch intent. For finding the popup, checking shown() for a view containing R.id.popup_reply is simpler than tracking window order. It returns null when no popup is up. Tests should cover several things. An empty field sends nothing. Typed text arrives under "reply_text" and the popup closes. Canned replies fill the field. Launch opens the newest entry that has a reply action.